When a user opens a chat from someone's personal page, the chat toolbar shows the other person's raw user ID instead of their name. The voice call screen reached from that chat does the same with its nickname field. Both should show the person's name, the same name the personal page already displays, so users can see who they are talking to.

Right now ChatFragment.setCenterTitle returns the EXTRA_USER_ID argument as it is. BaseCallFragment.initView puts the BUNDLE_CHAT_ID string straight into mTvNick. So both screens show a numeric ID. The name is probably already stored locally, because the auth repository's user info DAO has getUserInfoById. I will look up the id there and use getName(), and fall back to the id when no record comes back, so nothing ends up blank.

In the chat title I only do the lookup when EXTRA_CHAT_TYPE is single (EaseConstant.CHATTYPE_SINGLE is the default). For a group, the id is a group id and not a user, so it keeps showing the id as before. In the call fragment I do the lookup every time. That means a null arguments bundle becomes an empty id that goes to the DAO, and I still need to check that getUserInfoById returns null for that case rather than throwing. I am not adding a name extra to the intents, because the page that opens the chat only passes the id, and the local cache already holds the name.

The screen test in PersonalCenterScreensTest should build ChatActivity from the intent the page fires and assert that tv_toolbar_center holds owner.getUser().getName(). It should then click bt_chat_voice_call, take the VoiceCallActivity intent with nextStarted, build that activity, and assert that tv_nick shows the same name.